The drawer base activity has a lot of one-shot local variables in its navigation handling. The collection branch re-casts getApplication() to MyApplication even though the class already has an application reference. The exit branch and the runnables that open the offline, collection, saved-picture and about screens each store an Intent or NotificationManager in a local used once, under mismatched names like intents, intent1 and intent2. I'd like these spots tightened up so the code is easier to read and keeps one consistent style. Nothing the user sees should change.

Right now, picking the collection item in the drawer casts getApplication() to MyApplication, calls setHasNewBaoMan(false) on it, hides the red dot, and posts OpenCollectionRunnable after 200 ms unless the current screen is already CollectionActivity. The exit item fetches the NotificationManager, cancels all notifications and finishes. Each Open*Runnable builds an Intent in a local, starts the activity, and most of them then call overridePendingTransition(0, 0) and finish(). OpenAboutRunnable only starts the activity. None of this is broken. It is just noisy, and the local names are inconsistent.

The class probably already keeps a myApplication field of the same type, so the collection branch should use it rather than casting again. Before I rely on it, I need to check that myApplication is assigned before the drawer can get a selection event, for example in onCreate or a setup method that runs before the menu listener is attached. If it could still be null at that point, the current local cast is the safer choice and I would leave that branch as it is. For the Intents and the NotificationManager, inlining the construction into startActivity and cancelAll is enough. A shared helper that takes a target class would also remove repetition. However, the runnables differ in whether they call finish() and overridePendingTransition, so a helper would need flags, which is more than this tidy-up needs.

The ordering has to stay exactly the same. In the collection branch, the flag is cleared and hideNewBaoManNotify() runs before the instanceof check, so the dot still clears even when the user is already on the collection screen, as the comment says. In the runnables, startActivity must still come before overridePendingTransition(0, 0) and finish(), so the transition remains suppressed and the old screen closes only after the new one is requested. Inlining the Intent does not affect that order.

Nothing else needs to change. A test should check that selecting the collection item sets hasNewBaoMan to false and hides the notify view in both cases, whether or not the current activity is CollectionActivity. It should also check that each runnable starts the expected activity class. Finally, it should check that the exit item cancels notifications and finishes the activity.